The service-centre test class currently holds one exploratory "scratch" test. It enters the service tab by injecting a tab-index extra into a hand-built intent, and it prints debug output about requests and view hierarchies instead of asserting anything. All it really checks is that an evaluation arrives in the end. Replace it with real tests for job 17, the service centre. Reach the service tab the way a user does, by tapping it in the bottom bar. Check that the tab shows the floors it gets from the server. Check that the FAQ lists its hot questions, opens an answer with related questions, and sends a "Useful" evaluation.

Today the only test is `scratch`. It calls `App.launch()`, presses the dialog's positive button, takes the next started intent, and puts `tabIndex` "4" into it before building `VivoSpaceTabActivity` with Robolectric. It wraps every wait but the last in try/catch or try/finally so it can print `App.server().requests()` and a dump of the RecyclerView's parent chain. It reads as leftover debugging. The only thing it checks at the end is that `area().evaluations("101", 0)` reaches 1, and everything before that is waited for, never asserted.

The intent hack is the main flaw. A tab index set through an extra does not show that a user can actually reach the service tab. Tapping the bottom bar does. So I'll start from `App.start()`, find the `NavigationBarView` with id `bottom_tab`, and click the item whose id is `VivoSpaceTabActivity.TAB_MANAGE`. I'll then wait until "Help and FAQ" is visible, since that means the floors have loaded. Both tests need this, so it goes in a shared `serviceTab()` helper rather than being copied. I'm assuming `App.start()` already gets past the launch dialog the way the scratch code did by hand. I still need to check that before relying on it.

I'll split the work into two tests. The first checks that the selected bottom-nav index is `TAB_MANAGE`, and that the fragment tagged "space_tab_4" is a `ServiceFragment`. The tag is probably how the tab activity names its fragments, and I'll confirm it. That test also asserts the visible entries "After-sales service", "Customer service", "Apply for repair" and "Service centre". Finally it checks that the request log contains the POST to the service floors endpoint, so the content is known to come from the stub server and not from a default.

The second test opens the FAQ and waits for "How do I apply for a repair?". It checks that "Why does my battery drain fast?" is listed, and that "How long does a repair take?" is not listed as a hot question. That negative check is what shows the list is the hot set and not every question. After opening the detail screen, it checks that the answer body contains "fill in the form and choose a service point". It also checks that the other question from the same category appears as a related question. Then it taps "Useful" and asserts that evaluation 0 for "101" is 1 and evaluation 1 is still 0. That pins down which button was recorded, not just that some evaluation arrived.

The answer text and related-question titles are probably not exact TextView contents, since the body may be a paragraph and a related title may carry a prefix. So `find` needs a substring mode next to the exact match. I'll give `find` a boolean `whole` flag and add a `containing` helper that uses substring matching. The visibility check (`isShown`) stays, so hidden views never match. Exact match compares `getText().toString()` with `equals`, so its behaviour does not change. I'll also import `ServiceArea`, `ServiceFragment`, `QuestionDetailActivity` and `NavigationBarView` rather than writing fully qualified names, and drop the debug prints.

The edge cases are timing and scope. Every read of server-loaded content goes behind `App.idleUntil`. The negative hot-question check runs only after the positive one has appeared, so it cannot pass just because the list is still empty. The substring search runs over the detail's decor view, so a match anywhere in the window counts.